In the filter item click handler of FilterItemController, the tapped item and the loop variable are named `filteritem` and `filterItem`. The two names differ only in one letter's case, so the code is hard to read and easy to break. The two variables should be plainly distinct. Behaviour must stay exactly the same.

In onSimpleItemClick, the item at the tapped position is held in `filteritem`. Inside the clearing loop, each item is held in `filterItem`. After the loop, the first one is marked selected, placed under the "filterItem" key in the result map, and passed to the target controller's resultCallback. The two names differ only by the case of one letter, so a later edit could easily touch the loop variable when the tapped item was meant. Inside the loop, nothing shows which is which. I'm renaming the outer variable to `tappedItem`, which says what it is and matches the existing comment about marking the tapped one.

I'm keeping the loop variable's name and the map key "filterItem" as they are. The receiver probably reads that key, so changing it would alter behaviour. This is a rename only: the null check, the deselect loop, notifyDataSetChanged, the callback and the popController call stay as they are. A test should confirm that a tap still leaves only the tapped item selected and passes that same item under "filterItem".